When a fragment enter or pop-enter animation ends, the status notification often ends up in the wrong state: it changes when the fragment's pending-refresh state already matches it and stays put when it doesn't. It should change only when the two disagree.

In the animation end handler, FragmentAnimationListener decides whether to act by comparing fragment.pendingRefresh with whether statusNotification.statusView is currently VISIBLE. It goes into the enter-animation branch when the two differ. Raw view visibility is a weak signal, because other code or an animation in progress can leave the view visible while the notification is logically hidden. Also, going by the faulty behaviour, the direction of the test looks wrong. I'll ask the notification itself, using its existing shown property, and enter the branch when shown equals pendingRefresh. I still need to check the inner branch's logic and how shown is kept up to date, so that the two agree.

The null case is unchanged: a missing notification still takes the branch, and the inner code reads the notification safely again. Once the visibility comparison is gone, the android.view.View import is no longer used and can go. A test should cover all four pairings of shown and pendingRefresh for an enter animation. It should also check that exit animations leave the notification unchanged.